Several library callback sites in the app have no callback object to use. Remote config needs a failure listener and a success continuation that activates fetched values. The transport uploader needs a critical section that cleans up its store. The event store needs a function that reads cursor rows into a map. Today the shared host-based listener in app.home only handles swipe refresh and token completion, so these call sites cannot be wired up. The listener should also serve each of these roles, acting on whatever host it is constructed with.

Today ActionListener holds one `host` object and implements two callbacks. `onRefresh` serves a swipe-refresh host. `onComplete` sends the token through `ApiRetrofit.sendToken("0", token, "Forsa")` and prints a confirmation line. The class comment already sets the rule: each callback casts `host` to its own expected type, so an instance only works with the callback that matches its host, and any other pairing throws ClassCastException.

The sites that need new callbacks are in Firebase remote config, the datatransport uploader and the event store. They are probably set up to build an ActionListener around their own object and pass it as the interface they expect. Until the class implements `OnFailureListener`, `SuccessContinuation`, `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, those call sites cannot use it. I want to keep the existing shape, one class and one host field with a cast per callback, rather than add a separate small class for each interface. That matches the sibling UpdateListener, which is gaining `Deferred.DeferredHandler` the same way for a Crashlytics proxy host. None of the new method names (`onFailure`, `then`, `execute`, `apply`) clash with `onRefresh` or `onComplete`, so one class can carry all of them.

Each new method does one job:
- `onFailure` casts the host to RemoteConfigManager and passes the exception to its static `b` helper. The name of that helper is unclear, and I still need to confirm that its signature takes the manager and the exception.
- `execute` casts the host to Uploader, calls `cleanUp()` on its `store` and returns null, as a critical section with no result should.
- `apply` treats the host as a Map and the argument as a Cursor. For every row it reads the long in column 0 as the key, creates a HashSet the first time that key appears, and adds an `SQLiteEventStore.Entry` built from the strings in columns 1 and 2. It returns null because the map is the real output.
- `then` casts the host to FirebaseRemoteConfig and ignores the Void result. It takes the `fetchedStore` and `activeStore` tasks, waits for both with `Tasks.whenAll`, then continues on the config's `executor` with an `ActivateContinuation` that gets both tasks.

There are some edge cases. In `apply` the key is boxed to Long, so callers must look it up with a Long and not an Integer. Rows whose key repeats go into the same set, and duplicate entries collapse only if Entry defines equality, which I still need to check. The cursor is neither reset nor closed here, so the caller probably owns its lifecycle. Reading `SQLiteEventStore.DEFAULT_ENCODING` into a local does nothing with the value. The interfaces are used raw, which brings unchecked warnings but no behaviour change.

Other work follows from this. I need to confirm that `Uploader.store`, `FirebaseRemoteConfig.fetchedStore`, `activeStore` and `executor`, and the `ActivateContinuation` constructor taking the config and both tasks are all reachable from app.home. The imports for Cursor, the remote config types, the datatransport types, Tasks and the java.util collections have to come in. Every construction site must pass the host that matches the interface it hands the listener to, or it fails at runtime.

Tests should pin down the following:
- `apply`, given a cursor with repeated and distinct keys, leaves one set per key holding the expected entries and returns null.
- `execute` triggers exactly one store cleanup.
- `onFailure` forwards the same exception to the manager helper.
- The task from `then` only starts activation after both store tasks finish, and runs it on the config executor.
- Pairing a callback with the wrong host throws ClassCastException, as the class comment says.